On the prepay water or power page, tapping one of the preset amounts should mark that amount as selected and pass it on to the page, the same way a tap works in the app's other lists. The amount list handles taps on its own instead. Amount taps should follow the shared list behaviour so that they work reliably and can be checked consistently.

In bindData, the amount adapter sets its own click listener on every item view. The listener marks the position as selected and calls itemListener.onMoneyItemClick with the amount. itemListener is a field that setOnMyItemClickListener fills in. Because of this, taps never go through BaseRecyclerViewAdapter's own item-click path. If the page has not registered a listener, a tap probably throws, since the field is used without a null check. A per-view listener set here may also clash with whatever click handling the base holder sets up, so I still need to look at that.

I'll keep setOnMyItemClickListener as the public entry point, so callers such as PrepayWaterOrPowerActivity don't change. Inside it, I'll register an OnItemClickListener<String> with the base adapter. That callback selects the position and forwards the amount. The field goes away, and bindData only draws the selected state and the amount text followed by "元". I prefer this to guarding the existing per-view listener, because everything then depends on one click mechanism. If no listener is ever set, the outcome depends on how the base adapter handles a missing listener. A test should open the prepay page, tap an amount, and check that its item is selected and that the page receives that amount string.